The runnables that the download refresher hands off, such as the ones for binding, finishing and removing a download or refreshing visible items, keep their reference back to it in a field called `outer`. The name reads as if these were inner classes. It hides what the object is. The field should be named for the role it plays, so the code reads clearly, and behaviour must not change.

BindDownloadRunnable stores a DownloadRefresher in a package-visible final field named `outer`. In run() it looks up the task by downloadId, walks `outer.ringtones`, tags the first entity whose url matches the task's original URL with "dl_down", and then posts a NotifyDataRunnable to `outer.handler`. The same field name appears in FinishDownloadRunnable, RemoveDownloadRunnable, RefreshVisibleRunnable and RefreshAfterPauseRunnable. These are standalone package-level classes, not inner classes, so `outer` says nothing about what the field holds. I'm renaming the field and the constructor parameter to `refresher` in every one of them. The logic stays exactly as it is.

The field is not private. NotifyDataRunnable is built with `this`, so it probably reads `refresher` through the back reference, and it needs updating. FinishRefreshRunnable and RemoveRefreshRunnable probably need the same change. That means I have to find every `.outer` access in the package, or compilation breaks. A plain rename like this is better than adding an accessor, because it keeps the field access that the other classes already use. A test only needs to confirm that everything compiles and that binding still tags the first matching entity and posts the notify to the handler.